The shared base activity declares its superclass through an unclear single-letter support-library name, so readers cannot tell which class it builds on and the code does not follow the usual AppCompat setup. It should extend the standard AppCompat activity by its proper name, and its lifecycle callbacks should use the framework's normal visibility.

BaseActivity sets the locale in onCreate, registers finish, theme and navigation receivers, and unregisters them in onDestroy. Its superclass, though, is written as android.support.v7.app.c. That name is unclear, and nothing in the class says it is the AppCompat activity. I want it to extend AppCompatActivity, imported by name, so the base is explicit and matches how the support library is meant to be used. The onCreate and onDestroy overrides are public, wider than the protected visibility Activity gives these callbacks. I will make them protected to match the framework signatures.

Narrowing the visibility is the risky part. Subclasses that override with public still compile, because widening is allowed. But any code that calls onCreate or onDestroy directly on a BaseActivity from outside its package would stop compiling, so I still need to check the project for such calls. I also need to look at the other activities for the same unclear superclass name, since it probably appears there too. The behaviour should not change at all. A check should confirm that the activities still launch with the chosen locale and that receivers are registered on create and released on destroy.